In the language adapters, the field named rootDirectory actually holds the test directory, and the real root is kept in originalRootDirectory. Code that reads rootDirectory easily gets the wrong directory. The field names should say what they hold. FuncTest's setIndLevl should get a readable name. Generated tests must behave exactly as they do today.

Right now the LanguageAdapter constructor keeps the passed-in root in originalRootDirectory and assigns testDir to rootDirectory, and a comment is needed to explain that swap. The constructor creates that directory with mkdirs. The path-rewriting code replaces originalRootDirectory with rootDirectory. JavaAdapter writes rootDirectory into the generated test's "private File rootDirectory = new File(...)" line. Since that value is really the test directory, the generated field name happens to match, but the adapter's own naming is backwards. I plan to make rootDirectory hold the real root and add a testDirectory field for testDir. Then mkdirs and the path replacement switch to rootDirectory → testDirectory, and JavaAdapter emits testDirectory. That keeps the emitted path identical, so the generated JavaTestUtility still gets the test directory.

I am renaming FuncTest.setIndLevl to setIndentLevel in the same pass, and JavaAdapter's call at level 8 has to follow. Other adapters that read rootDirectory or call setIndLevl probably need the same updates, and I still need to check them. A test should pin down three things: the generated File path is still the test directory with backslashes escaped, mkdirs still runs on the test directory, and rewritten paths still land under the test directory.